The appeal screen's action handler still depends on the old attachment holder class, the old file utility helpers, direct fragment state fields and old view ids, while the surrounding appeal, request-form and error-handling code is moving to the shared uikit file attachment model and new helper and view names. The handler needs to follow so the module builds against one consistent set of types. Opening an attachment, deleting an appeal, picking a file to upload and colouring the status field should behave exactly as before; only the types and accessors it relies on should change.

Today `AppealActionHandler` is one Lambda that switches on `action`. Case 0 casts its argument to `AttachmentHolder` and reads `title`, `size`, `ext` and `url` as public fields before null-checking them and handing them to `GarviRelFragment`. The delete branch builds a subscription with a `DispatchLambda(8, …)` success handler. The confirmation branch reads the appeal from `detailsState`. The file-pick branch calls `AppUtils.isFileAcceptable`, `AppUtils.getFileName` and `AppUtils.readBytes`. The default branch finds `R.id.kvvStatus` through `findCachedView` and sets the status colour on a `KeyValueColumnView`.

None of these dependencies are stable. The error handler in `appeals2` is switching to `ru.selratra.sdk.uikit.model.FileAttachment` and `ui.TraceLogger`, `RequestFormUpdater` is switching to `ui.TraceLogger`, and the error handler now calls `findCachedViewById` with new ids such as `contentNestedScrollView`. The error handler also reads the comment input through `getLazyRetry()` instead of a field. If this handler keeps the old imports, the attachment click callback receives one type while the handler casts to another, and the fragment no longer exposes the fields and ids it uses. The cleanest fix is to move it to the same vocabulary as its siblings rather than keep an adapter back to `AttachmentHolder`. An adapter would leave two attachment types in the appeal flow and would not help the fragment accessors or view ids at all.

Concretely, case 0 casts to `FileAttachment` and uses `getName()`, `getSize()`, `getExt()` and `getUrl()`. `title` becomes `getName()`, so the title passed on is the file's name, which I assume is what the uikit model carries in that slot. The file-pick branch calls `TraceLogger.canAccess`, `getFileName` and `readBytes`. I still need to confirm that `canAccess` applies the same acceptance check as `isFileAcceptable`. The comment says a rejected file gets a message about being over 20 MB, so that size rule has to survive the change. The confirmation branch reads `getLazyAppealState().getValue()`. The status branch uses `findCachedViewById(R.id.statusKeyValueView)`. The delete success handler becomes `m8.n_2` with the same arguments (8 and the presenter). The name is unclear, so I should check that it dispatches the same way `DispatchLambda` did before relying on it.

Several edge cases should stay unchanged. The null checks on title, size, ext and url remain. If the SDK getters can return null for an attachment without a URL, `checkNotNullParameter` throws where the old fields might have let it through, so that needs a look at `FileAttachment`. The confirmation message still falls back to null in place of the number when the lazy state holds no appeal. An unknown mime type or a missing input stream still skips the upload silently. The whole file is still read into memory and the stream closed afterwards.

Other code has to move in step. The error handler's loop over `inputState.files` must iterate `FileAttachment` too, so `InputState.files` and whatever fills it need the new type. The fragment must expose `getLazyAppealState()` and the layout must define `statusKeyValueView`. Every remaining `AppUtils` caller should be checked so the old helpers can go.

A test should pin down four things. Tapping an attachment passes its name, size, extension and URL through unchanged. Deleting subscribes with the presenter's success and error handlers. Picking a file over the limit shows the message and does not upload. Rendering an appeal colours the status view with `appeal.status.color`. A case where the appeal state is empty should still produce the delete message without crashing.